Users want to set reminders for upcoming live programmes from the programme screens. The screens need to send the chosen programme in an Android broadcast to whatever keeps track of reminders. ProgramItem today cannot be put into an Intent extra, so a reminder cannot carry its programme.

ProgramItem is a plain class holding a programme's code, name, channel, begin and end times, rating, product, poster and catch-up flag, along with a Date-based state. It implements no marshalling interface. The new reminder receiver reads the programme back with getSerializableExtra("tv_reminder") and casts it to ProgramItem. The sending screens need putExtra with a Serializable, so the class must become one. I'm choosing Serializable over Parcelable. It only needs the marker interface and a fixed serialVersionUID of 1L. Parcelable would need hand-written read and write code for every field, and that code could drift whenever a field is added. Reminders are occasional broadcasts, so the slower speed of Serializable doesn't matter.

One edge case is that every field has to be serializable too. Strings and java.util.Date are, but any other non-transient field still needs a look, since a non-serializable field would fail at runtime. The class imports JSONObject. If it is only used in a constructor, that's fine. If a JSONObject is kept as a field, it would have to be made transient. A test should put a fully filled ProgramItem into an Intent, read it back, and check that the programme ID, content code and state survive the trip.